The forgotten-password test builds the reset screen directly, so it never checks that the login tab's "forgot password" link actually opens it. The flow should be exercised end to end, starting from the real link on the login screen, so that breaking the entry point makes a test fail.

Right now aForgottenPasswordIsResetWithTheCodeSentByPhone calls Robolectric.buildActivity on ForgetPasswordActivity itself. It only opens the login tab at the end, to confirm that the old password is rejected and the new one is accepted. Meanwhile a separate check in LoginFragmentTest clicks forget_password and asserts only the class name of the next started activity. The two halves never join up. Nothing proves that the activity started from the link is the one that completes the reset.

I'll move grantPhoneState and LoginFragmentTest.open to the start of the reset test, click forget_password on the tab's view, and take the started activity with next(tab.getActivity()). The same tab is then reused for the final logIn assertions. That makes the class-name check in LoginFragmentTest redundant, so I'll drop it along with its now-unused ForgetPasswordActivity import. The test should pin that the link leads into a working reset, and that afterwards "123456" fails with "密码不正确,请重新输入" and "newpass1" logs in successfully.